The invite-tenant screen can crash when something writes to its dialog or delete-dialog visibility state before the Compose content has been composed for the first time, such as a view-model observer firing early. That state should always be available, so early updates are kept and shown once the UI appears.

Right now `showDialog` and `showDeleteDialog` are `lateinit` and only get assigned inside the composable, from `remember { mutableStateOf(false) }`. The comment in the composable says an observer writes to these states. If that write, or any other write from fragment code, happens before the first composition, the property is still uninitialized and Kotlin throws. A guard like `::showDialog.isInitialized` at every write site would hide the crash but drop the update. I'd rather give both fields a real `mutableStateOf(false)` when the fragment is constructed. Then the composable just remembers the existing field object instead of creating its own, so the UI and the fragment code always share one state instance.

One consequence is that the state now belongs to the fragment instance, not to one composition. If the view is rebuilt while the fragment lives on, a dialog that was open probably reopens, which seems reasonable. `scaffoldState` stays `lateinit`, so any early access to it still needs a look. A test should set `showDialog.value = true` before composition and check that nothing crashes and the dialog appears on first render.